Several static helpers and one field in the stock trade buy fragment have names that say nothing about what they do, and some say the opposite. A field called isBuyTab actually records whether an order reply has arrived. submitOrder only starts the timed refresh. applyOrderIndex selects a shareholder account. refreshPanel2 dismisses popup windows. getSearchIcon returns the clear icon. Comments already have to explain these gaps, and readers are misled. Please rename each of these so its name says what it does, without changing any behaviour, so the order-timeout, account-picker and search-field code can be read at face value.

Right now the fragment keeps a private boolean, isBuyTab, that starts true. It sits under a comment about switching between buy and sell. The only code that touches it is the loading-dialog path, which sets it false, and the static pair isResponseReceived/setResponseReceived. The timeout callback reads it through isResponseReceived, and when it is still false it sends message -2000 with the current trade cid. So the field is a "reply arrived" flag that happens to carry a tab name. A comment in the timeout path even names isBuyTab while describing the reply. I'll rename it to responseReceived so the field, its accessors and that comment all agree.

The static wrappers have the same problem. submitOrder(instance) only calls startTimedRefresh, and its own Javadoc admits it sends nothing. applyOrderIndex forwards the index to selectGdzhAccount. refreshPanel2 calls dismissPopupWindows. getSearchIcon returns clearIcon. I'll name each wrapper after the method or field it wraps: invokeStartTimedRefresh, invokeSelectGdzhAccount, invokeDismissPopupWindows and getClearIcon. That follows the invokeXxx style the file already uses with invokeRequestTrend. The sibling option and precious-metal order fragments are getting the same treatment, so the naming stays consistent across the trade screens.

I could instead delete the wrappers and call the private methods directly from the anonymous listeners, since inner classes can reach them. I'd rather not here. The wrappers are public static, and other classes may call them, which I still need to check across the project. Keeping them means a pure rename with no change in who can reach what, and it keeps this change easy to review.

Every call site has to follow. refreshPanel2 is called from the search list's item-click and touch listeners, the history list's item-click and touch listeners, and the add-history dialog's confirm button. applyOrderIndex is called from the shareholder account popup's item click. A comment in the gdzhList builder also names applyOrderIndex as the receiver of the popup position, so that comment needs updating. submitOrder is called from the quote-push handler when refreshTime is positive. getSearchIcon is used twice in the text watcher. The comment there still calls it "the search icon", and I'll leave that wording as is; the accessor name now matches the field it returns, clearIcon. Because these methods are public, I'll search the whole project for the old names before finishing. A missed caller outside this file would only show up as a compile error.

On edge cases: behaviour must stay exactly the same. The flag still starts true and is still cleared just before the loading dialog is built. setResponseReceived still returns the value it was given. The timeout still fires -2000 only when no reply came. The account index passed to selectGdzhAccount is still not range-checked, and this rename doesn't try to change that. The text watcher still shows the clear icon only when the text is non-empty and still searches on every keystroke.

As for tests, there's little new logic to pin down, but a few small checks would protect the rename. After the dialog path runs, isResponseReceived should return false. After setResponseReceived(true), it should return true and the timeout should not dispatch -2000. Typing into the search field should toggle the view returned by getClearIcon between VISIBLE and GONE. Tapping a row in the account popup should select the account at that position in gdzhList. Beyond that, a clean build is the main proof that every reference was updated.